The IAP offer screens build their countdown text by combining a generic formatter with a remaining-time lookup in a mixed feature utility. That formatting should live in one app-level countdown helper so both offer screens show the same time text and the scattered pieces can go away.

In IAPThirdOneActivity the ticker launches a coroutine on Dispatchers.IO. Once a second it builds the text with CountdownFormatter.format around a lambda that reads MixedUtils.remainingTime(), then posts it to binding.tvTime on Main. IAPThirdTwoActivity repeats exactly the same pair of calls. The source of the remaining time and the way it is formatted are therefore wired together separately at each call site. I want one helper under the app's util package that returns the ready string, and both activities should call it. I'm not putting a shared formatter in BaseIAPActivity, because the helper may be needed outside the IAP screens.

The loop, the one-second delay and the Main-thread assignment stay the same. Only the text source changes, and the two old imports go. I still need to check whether other callers depend on MixedUtils or CountdownFormatter before removing them. A test should check that the helper's output matches the old format, including how it behaves when the remaining time reaches zero.